When the expansion data file can't be written, the screen is wrong. Even with storage permission granted, users see the "requires your permission" prompt instead of the "Unable to write… Restart" message. The permission request also carries the wrong request code. Each case should show its own screen and request.

In the branch for an unwritable expansion file, the code checks READ_EXTERNAL_STORAGE. If that is granted, it calls button with the "Unable to write expansion data file. Please try again." text and a Restart action. It then falls through and calls button again with the permission prompt, because there is no else. The second call probably replaces the first, so the Restart screen never survives. The check is also on the wrong permission: the failure is a write failure, so WRITE_EXTERNAL_STORAGE decides whether asking again makes sense. Finally, the prompt requests WRITE_EXTERNAL_STORAGE but tags it RC_REQUEST_READ.

I'll check WRITE_EXTERNAL_STORAGE, make the prompt the else branch, and use RC_REQUEST_WRITE. I still need to check that onRequestPermissionsResult treats that code by re-running the expansion check. Tests should pin three things: with write granted, the Restart text and button appear; without it, the exact permission prompt appears; and the request uses the write code.